In ChapterActivityTest, one test still runs its own hand-written polling loop: a nanoTime deadline of 15 seconds, a "timed out" assertion and a Thread.sleep. The other tests use the shared wait helper. This test should wait for the recreated activity's page to be laid out in the same way, so the file stays consistent.

Right now the test after recreation keeps polling until three things hold: `picturesShow(again)` is true, `content.getLayout()` is non-null, and the height of `content` covers the layout height plus the top and bottom total padding. Each turn it advances the main looper by 20 ms with `idleFor` and then sleeps 10 ms. It fails with "timed out" after 15 seconds. This duplicates what the `waitFor` helper probably already does in `AppTestBase` or elsewhere, though its timeout and sleep behaviour still needs a look to be sure it matches.

I'll pass `waitFor` a lambda that idles the looper and then returns the condition. This is the loop's condition inverted, so the `<` height check becomes `>=` and the null check becomes `!= null`. Keeping the idle inside the lambda keeps the system frames advancing on each poll, which is what the preceding comment requires. The test should still fail if the pictures never appear or the view never grows to fit its text.